ImageViewportModel currently lives in the viewingsection.actions package. That is a poor fit, since it is the model behind the image viewport and is used throughout the viewer. Its home should match what it is, under imageviewport2. Every user should import it from there so the build stays consistent.

This file, along with many others across the viewer, imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. The importers include cine playback, tomosynthesis, series generators, function handlers, context menus, events and the old TiledImageViewport. The class is a viewport model and has nothing action-specific about it, so the actions package is misleading. I am moving it to com.fenvonor.jiveX.viewer.components.imageviewport2. I could leave a forwarding subclass in the old package, but that would keep two names alive for one type. I would rather update every import in one pass.

Here the only edit is the import line. The renderer code that uses the model stays as it is. Any file that still references the old package will fail to compile, and the model class needs its own package declaration changed. I also still need to check the same-package users in imageviewport2 and any reflective or string references. A clean build of the whole project is the real test, followed by a quick smoke run of screenshot series rendering.